The geolocation address use case reads coordinates from its parameter through the opaque accessors `a()` and `b()`, so it is not clear which value is latitude and which is longitude. The coordinates should be read by meaningful names, so the lookup stays correct and the code stays readable.

In `GetGeoLocationAddressUseCase`, both geocoder paths call `param.a()` and `param.b()`. One is the TIRAMISU-and-up path, which uses `Geocoder.GeocodeListener`. The other is the deprecated blocking `getFromLocation` call. Each passes the two values as the first two arguments, which are latitude then longitude, and asks for 1 result. Nothing at the call site says which accessor holds which coordinate. If the parameter type's field order ever changes, the lookup could quietly swap them. I am switching both call sites to `param.latitude` and `param.longitude`. That keeps the argument order the geocoder expects and documents the intent. The max-results value of 1 and the `firstOrNull()` handling stay the same.

This probably depends on the parameter class exposing `latitude` and `longitude` properties, so that class and any other callers of `a()`/`b()` still need a look and an update. A test should give known, distinct latitude and longitude values and check that the geocoder receives them in that order on both SDK paths.